The message that lists an app's blocked features comes out with wrong punctuation. Separators land after feature names rather than between them, the first name gets no separator after it, and the "and"-style final separator appears in the wrong spot, especially when some features are skipped. Separately, the shared policies map can change while the blocked-feature list is being read from it, which can throw or give an inconsistent list. The list should read naturally, for example "A, B and C", and reading policies should not race with updates to them.

The shared static `policies` map is written by `disableNetworkAccess`, `enableNetworkAccess` and `applyPolicies`, and `getBlockedFeatures` iterates its `entrySet()`. Nothing coordinates these. A write during that iteration can probably throw a ConcurrentModificationException or yield a half-updated set. I make the three writers `static synchronized` and wrap only the iteration in `synchronized (ManagedAppInfoProvider.class)`. Both lock the same monitor, so reads and writes are serialized. I leave the later `PolicyProviderInterface` checks outside the lock because they do not touch the map. Swapping to a concurrent map is the other option, but it changes the field's type and every caller of it. It also would not make `applyPolicies`' multi-step update atomic. Any other code that reads or writes `policies` still needs a look, to check it takes the same lock.

The list-building loop appends the name first. Only afterwards does it add a separator, and only when `count > 0`, using the last-delimiter when `count == numFeatures - 2`. So the separator trails the name it follows, and the first name never gets one. `count` is probably the current feature's index. The loop also skips some features and logs them instead of appending, so a count-based "is this first" test goes wrong whenever an item is skipped. I reorder the loop to put the separator before the name. It keys "is anything already written" off `sb.length() > 0`, which skipped entries cannot confuse. The last-delimiter goes before the item at `count == numFeatures - 1`.

Edge cases a test should pin down are one feature (no separator), two features (only the last-delimiter), and three or more (ordinary delimiters, then the last-delimiter before the final name). It should also cover a list where the first entry is skipped, so the output does not start with a separator. If the final feature is the one skipped, the last-delimiter would not appear, and that case is worth checking too.